The token-revocation request sent during music-account logout can only report its outcome to an age adapter, which has nothing to do with revocation. Logout should be able to hand it a general success/failure callback so the result is at least logged.

The revocation form of the AsyncRequestTask constructor takes a TaskHolder, the refresh token, the URL and an AgeAdapter. It leaves notificationKey null, so client_id goes out as null. Tying the outcome to AgeAdapter means logout cannot pass a plain callback that only logs. I will change that parameter to the ErrorCallback interface from app.epidemic, which has onSuccess and onFailure. A small ErrorCallback implementation for kind 9 can then log to "EpidemicMusicManager". I am not adding a separate constructor or an adapter wrapper, because that would add to the constructor set for no gain. The parameter keeps its ageAdapter name for now. I still need to check that the field it is stored in, and the code that calls it, are typed to ErrorCallback rather than AgeAdapter. Otherwise the assignment will not compile or the calls will not resolve.

The AgeAdapter import goes. Every caller of this constructor has to be updated, and the logout path should pass the new logging callback. Separately, TaskHolder's track download builds its error callback as a CallbackAdapter instead of a PlayerCallback. That matches TrackDownloader, which reports progress through CallbackAdapter. A test should check two things: a revocation that succeeds calls onSuccess, and one that fails calls onFailure with the exception. It should also check that client_id is still sent as null.